On the connect page, the button text, whether the form can be edited, and the button's action often do not match the real connection state. The page should show CONNECT with the form enabled only when disconnected. While connecting, reconnecting, connected or paused it should show DISCONNECT. While disconnecting it should show DISCONNECTING. Users need the button to reflect what the connection is actually doing.

Right now `update()` in `ConnectionStateUpdater` branches on `Initializing`, `CheckingState`, `ConnectingState`, and a group of four (`ConnectedState`, `ReconnectState`, `DisconnectedState`, `ConnectionFailed`). The branch bodies make sense, but the states they are tied to do not. `ConnectingState` sets `busyFlow` to true, shows "CONNECT" and dispatches `DismissAction(1, tunnel)`, which only fits a disconnected connection. `DisconnectedState` sits in the group that shows "DISCONNECT". `CheckingState` reports "DISCONNECTING". So the mistake is in the keys, not in the bodies. I keep each body exactly as it is and re-key it. `WAITING_NEXT_STATE` returns without touching anything. `DISCONNECTING` gets the 200 ms delay and "DISCONNECTING". `DISCONNECTED` gets "CONNECT" with the form enabled. `CONNECTING`, `RECONNECTING`, `CONNECTED` and `PAUSED` share the "DISCONNECT" branch, so a paused connection can still be stopped.

There is no failure state in the new set, so I still need to check how failures are reported and which branch they end up in. The new `ConnectionStateEffect` builds the updater from the page's snapshot states. `busyFlow` there is probably the enabled state, which explains why `DISCONNECTED` sets it to true. Tests should feed each state and check all three flows. They should also confirm that `WAITING_NEXT_STATE` leaves the previous values alone, and that `DISCONNECTING` only applies after the delay under virtual time.